The logout handler in the settings screen passes bare magic numbers to Android APIs: 0 as the preferences mode and -1 as the activity result. A comment has to explain that -1 means success. The code should state these values by name so readers can see the intent without decoding numbers.

The logout click handler clears `AppUtils.loginUser`, opens the "user" preferences with mode 0 and clears every key in them, then clears the API client's cookies. It then calls `activity.setResult(-1)` and finishes. Mode 0 equals `Context.MODE_PRIVATE`, and -1 equals `Activity.RESULT_OK`, so behaviour is already correct. The literals are opaque, though. The existing comment decodes -1 and then says the caller is told that logout happened.

I'll replace both literals with the framework constants. The comment will then just say RESULT_OK tells the caller that logout happened. The constants have the same values, so nothing changes at runtime: the same file is cleared and the caller still sees a success result. This file probably needs imports for `Context` and `Activity` if they aren't already present. I'm applying the same cleanup to the `SDK_INT >= 26` checks elsewhere, using `Build.VERSION_CODES.O`. A test only needs to confirm that logout still returns RESULT_OK and empties the "user" preferences.